The advice list screen and the home activity talk to each other through methods whose names don't match what they do. `setLoading` opens or closes the category panel. `showMessage` runs a search, and `showTitle` changes the sort order. `showLoadingMore` hides the empty-search view, and `getSelectedCategoryId` returns the "all categories" label. Every reader has to trace each call to learn its real effect. I want the names across these interfaces to say plainly what each call does, with no change in behaviour.

Today the fragment implements ScreenView and AdviceView. The home activity drives the fragment through ScreenView, so those names are wrong at every call site. `setLoading(isAnimated)` comes from the arrow toggle and opens or closes the SlidingLayer. `showMessage(text)` stores the trimmed search text as `searchQuery` and calls `resetState()`. `showTitle(order)` stores `sortOrder` and does the same. On the presenter side, `showLoadingMore` is called in `doOnSubscribe` and only hides `emptySearchView`. `getSelectedCategoryId` returns `getString(R.string.all_categories)`, not an id. The parameters of the presenter's `loadAdvices` are also named wrongly: the fragment passes `categoryId, searchQuery, sortOrder`, but the parameters are called `sortBy, filter`. The plan is to rename these to `setCategoriesOpen`, `search`, `sortBy`, `hideEmptyState` and `getAllCategoriesName`, and to rename the presenter parameters to `query, order`.

This is a rename only, with no restructuring. Positional arguments keep the same order, so `fetchAdvices` gets the same values as before. The interfaces, the overrides in this fragment, the HomeActivity calls, the presenter's local names (`sub2`, `temp`) and the comments that mention `setLoading` all have to move together. Other implementors of ScreenView or AdviceView, and any other callers of `getSelectedCategoryId`, probably still need a check. The existing AdviceListTest helper calls `showMessage`, so it has to call `search` instead. Its paging and ad-placement assertions should then pass unchanged, which confirms that behaviour stays the same.